The shipped-orders list misbehaves with paging. After an item is deleted, later pages load from shifted server offsets, so items get skipped or duplicated. A failed load or an error response can also leave the load-more footer stuck, or replace a list that is already filled with the error screen. Paging should follow the page the server reports, stay consistent after deletions, and recover from failures without hiding data that is already shown.

Today a successful page load bumps PageNo by one on its own, whatever the response's page info says. When deletion succeeds, the row is dropped only locally, and page 1 is refetched only once Data is empty. The server has already removed that record, so every later page moves back by one, and the next load-more skips an item. To keep offsets right, I'll reset PageNo to 1 and refetch page 1 after every successful delete, with the swipe refresh shown. The other path the code hints at, dropping the local row and adjusting the offset by hand, is fragile because page size and server ordering can't be checked from here. I'll also set PageNo from response.getPage().getPageNum() + 1, so the counter follows what the server returned.

On the error branches, a response that has a message currently just toasts and never finishes load-more, so the footer can hang. I'll call loadMoreFinish(false, true) there. In the throwable handler, loadMoreFinish(true, false) says the list is empty with no more data, and setStatus(2) always shows the error layout. Both are wrong when items are already listed. I'll finish with (false, true) so load-more can be tried again, since PageNo isn't advanced on failure, and show the error layout only when Data.size() == 0.

Tests should check that a delete on page two triggers a page-1 fetch, that PageNo matches the server's pageNum plus one, and that a network failure with items already listed keeps the list visible and allows a retry.